Every call site reaches the home API through a getter function, getHomeApi(), which makes each request read like a factory call and keeps the home client out of step with how the rest of the HTTP layer is being exposed. Callers should refer to the home API directly as an object, without the function call.

In this fragment, the click handling for a menu item fetches the current disease, allergen and taboo data by passing getHomeApi() into flowHttp. It then routes to the default url map entry when any of urlTag, urlPath or urlName is empty. The home API module now exposes the client as HomeApi instead of the getter. So this file only needs the import switched and the argument changed to pass HomeApi straight into flowHttp. The request body and the empty-field fallback stay the same.

The same swap has to happen everywhere getHomeApi is used. That includes the view model, the main and home fragments, the medal dialog, the activity and the update utilities. The upload API and token accessors go through a similar move. I'll keep the behaviour identical. The check worth running is that this menu still navigates to the fallback page when any of the three url fields comes back empty.